The course detail screen is hard to maintain because its calls go through short, unclear names: a one-letter status-bar helper, an ad entry point with single-letter methods, a base view model with an opaque name, and an image-loading call chain whose steps cannot be read. Nobody can tell at a glance what this screen does with the status bar, ads or images. I want the screen to read in plain, descriptive names with exactly the same behaviour, in step with the other screens that use the same entry points.

Right now `onCreate` sets the layout and then calls `h.d0(this).Y(false).B()`, which sets up the immersion bar with a light status-bar font. After the course load starts, the screen calls `c_2.c().j(this)`; the surrounding comment explains that this fires before the views are filled, because the load runs on another thread. Image parts are built with `com.bumptech.glide.b_2.w(this).t(url).w0(imageView)`. The activity is typed as `BaseActivity<ActivityCourseDetailBinding, b_2>`. None of these names says what the code does, so every reader has to work it out again.

The fix is to use readable names everywhere: `ImmersionBar.with(...).statusBarDarkFont(false).init()`, `Glide.with(...).load(...).into(...)`, `BaseViewModel` as the type argument, and a named core singleton whose method says it shows an interstitial. I could wrap the opaque calls in small private helpers inside this activity, but the same entry points appear in the music list, music detail and main fragment screens. A shared, well-named core class fixes all of them at once, and local helpers would only hide the problem one screen at a time. So the core facade has to exist with `getInstance`, `showInterstitial`, `showBanner` and `showExpressBanner`, and those screens move over in the same change.

Behaviour must not change. The interstitial call stays in the same place, after the asynchronous load starts. The status-bar font stays light. Images still load into each new `ImageView` with the same layout params. The odd pairing of an `io.github.obledor.R` import with a fully qualified layout reference stays as it is. A test should check that the screen still shows text and image parts from the course JSON, still asks for the interstitial once on this path, and still sets the status-bar appearance as before.